The overlay in the base activity host is meant to start hidden, but hiding it right after the fragment transaction in onCreate happens before the overlay fragment's view exists. So the initial hide probably does nothing, and the overlay can show at launch. It should reliably begin hidden.

At the moment onCreate replaces the bottom bar and overlay fragments with commitNow() and then calls setOverlayVisible(false, false). Committing the fragments this early does not give them views, though. Their views are probably only created as the activity moves through onStart. So when setOverlayVisible runs, there is likely no overlay view to hide, and the overlay ends up visible when it should start hidden.

I'll move the call into an onPostCreate override. onPostCreate runs after onStart, once the fragments' views exist, and it still runs before the user sees the screen. I could hide it in onStart or onResume instead, but those run again on every return to the activity and would wrongly hide an overlay the user had opened. onPostCreate runs once per creation. I'll leave the layout loader start, the account listener and the scheduled showLogin untouched. I still need to check that showLogin, which is posted through holder.schedule onto the UI thread, can't run before onPostCreate. If it could, the overlay would show and then be hidden straight away. A test should check that right after creation the overlay view exists and is hidden, and that it stays visible if something makes it visible afterwards.